IntensityCalc.calculate is out of step with the rest of the quake package. It still uses the old area report field names, the old per-area statistics helper and the old area classification helper. Earthquake, Evaluator and MapData have all moved to the new names. As a result, calculate probably fails to build, or it reads inputs that Evaluator no longer fills and writes results that Earthquake no longer reads. The calculation should again consume what Evaluator produces and publish what Earthquake and the statistics expect. Its thresholds, flags and arithmetic must stay exactly as they are today.

Today calculate takes the area from report.areaCode. It pulls the base intensity, bias and pending residual from AreaStats, and uses report.residual both for the incoming residual and for the deviation allowance. AreaClass.isExtended and the two isScaled checks choose how correctionScale and the alert and notice thresholds are built, and report.weight feeds the divisor in that choice. The band limits are computed from report.bandValues. The results go into aboveMax, exceeded, nearLimit and significant, a run of named threshold fields, and the bandHistory and bandLimits arrays.

The rest of the code has moved on. Evaluator now accumulates into report.aaPixCnt and report.detPixCntArray. Earthquake reads report.area, prefMax, maxX and maxY. MapData's nodes now expose x and y. So calculate is looking at names that the producer and consumer around it no longer use. I need to point it at the current ones. The area comes from area. The incoming count is aaPixCnt in all three places where residual is used today. The divisor input is aa1PcDev. The band inputs are detPixCntArray. The averages come from LatencyStats' averageLatency, averageOffset and averageDeviation. The classification moves to MapData.isZone39, and to isZone40 or isCoastalZone for the scaled branch. Several target names, such as spareFlag for the significance flag and hpcAa0 for the above-maximum flag, are unclear on their own, so I am keeping the local variable names and the comments as the readable description.

I could instead keep the old report fields as aliases, or add a thin wrapper that maps old helper names onto new ones. That leaves two names for one piece of state. Evaluator writes one of them, and nothing keeps the other in sync, which is the very mismatch I am fixing. A straight rename onto the names the other classes already use keeps a single source for each value.

The arithmetic must not move at all. The division by 7 still truncates toward zero on the negated count. The extended branch still multiplies by 3 before dividing by 4, with the overflow risk the comment describes, and the scaled branches still use 2 and 3. The divisor floor is still fromInt(2). The exceeded and nearLimit exclusivity holds, now as pcAa and detAa. Statistics are still gathered only when neither hpcAa0 nor pcAa is set and history[0] is positive, and this happens before the band checks that may set pcAa later. The four accumulations go to latencyTotals, offsetTotals, deviationTotals and extraTotals, followed by recordSample. Band 5's limit stays 0 outside the extended class, and any positive band 6 level still flags. The output arrays still need seven entries.

Beyond this file, I still need to confirm three things. LatencyStats' averages and addToBucket/recordSample should behave like the AreaStats calls they replace. MapData.isZone39, isZone40 and isCoastalZone should cover the same areas that isExtended and the two isScaled checks did. activeAreaArray and detActiveAreaLevel should be sized for seven bands. Anything else still reading the old threshold field names probably needs the same treatment.

A test should build a report with a known area in each of the three classes and set aaPixCnt, aa1PcDev and detPixCntArray, together with a history. It should then check that aa1Ave, nLaySE, nLaySE3, nLaySE4, dDpcAa0Lvl and the detDpcAaLvlSe values match hand-computed numbers. It should also check that pcAa and detAa never both come from the first comparison, and that the statistics record a sample only in the unflagged, positive case.